The main screen no longer builds against the current search screen base class and the upgrade manager. Several members it relies on have changed shape there: how the list of selectable word lengths is set, how the completion handler is installed, how the purchase state is read, what the restore-purchases call is named, and what the results-closed flag is called. The main screen should compile again and behave exactly as before. That means the same free and pro limits, the same ad handling, the version recheck only while free, the same Buy Pro visibility and a working Restore menu item.

MainActivity still uses the old forms of several APIs. In setFeatureLimit and during setup it assigns `availableSizes` directly from the `search_length_free` or `search_length_pro` arrays. It installs and clears the completion handler with `setOnDone { ... }` and reads `upgradeManager.isPurchased` as a property, both in showWarning and in onPrepareOptionsMenu. The Restore menu item calls `upgradeManager.restorePurchases()`, and onDefinitionAdLoad checks `isResultsLoaded`. The companion files show SearchActivity moving to property-style access on the engine (`engine.searchResult`, `engine.wordGames`, `engine.maxWordSize`) and the upgrade manager switching to new analytics and context imports. So the base class surface has shifted, and this subclass has not caught up.

My plan is to follow the new API in this file and not add compatibility aliases to SearchActivity or UpgradeManager. Aliases would leave two names for the same state, and the next reader would have to work out which one is real. From what I understand of the new surface, word sizes now go through `setAvailableSizes(...)`. The handler is a settable `onDone` property, purchase state is the function `isPurchased()`, restoring maps to `queryPurchases()`, and the flag is `resultsLoaded`. Before relying on this I still need to check each of those declarations in the base class and in the upgrade manager. In particular, `queryPurchases()` must actually re-read the store, so that the menu item keeps its meaning.

One subtle point is the handler. The comments say initializeAds installs a version recheck and setupProVersion clears it with an empty handler. That only works if assigning `onDone` replaces the earlier handler rather than adding a second one. A plain property assignment does replace it, which preserves the "recheck only while free" behaviour. Something similar applies to sizes. The comment notes the engine keeps its own copy of the size limit, so `engine.maxWordSize` must still be set next to `maxWordSize` in both branches and in the setup path, where it is fixed at 10. I leave those lines alone. `setAvailableSizes` probably does more than store the array, perhaps refreshing the length selector, and that would be a bonus rather than a problem.

The early return in onDefinitionAdLoad has to keep the same condition. It skips loading when results are closed or the activity is finishing, and both the check and the log message should use the new flag name so the log stays truthful. Nothing else in the file should need to change. Any other subclass of SearchActivity probably needs the same renames, which is worth a search.

A test should pin down several things. The project should compile. In free mode the limits are 10 letters and the free length list, while the wildcard limit is 3 in setFeatureLimit and 99 or 3 depending on the package language during setup. Pro mode sets 15 letters, 99 wildcards and the pro list. Buy Pro should be hidden exactly when `isPurchased()` is true, and Restore should invoke `queryPurchases()`. After switching to pro, finishing a search should no longer trigger a version recheck.